The traveller's reviews list (the reviews_screen route) cannot be built today. Its content, header and screen functions sit in the shared UI grab bag alongside members that depend on pieces nothing in the project provides, so the whole screen waits on them. Its recomposition wiring also treats the screen's first argument as a Navigator, when it is really the back action the header uses. The reviews list should build and run on its own, with a working back action and paged, sortable and filterable reviews from its view model, while leaving the other shared sheets as they are.

This file holds the restart blocks for composables that live in SharedUiFunctions. Each block returns a lambda that calls its composable again with the composer and updateChangedFlags(changed or 1). Three of them belong to the reviews list. ReviewsContentUpdate re-invokes reviewsContent with sixteen arguments and two changed words, the second passed through updateChangedFlags without the extra bit. ReviewsUpdate re-invokes reviewsScreen with a navigator, a nullable ReviewsViewModel and UserDetails. ReviewsHeaderUpdate re-invokes reviewsHeader. All three name SharedUiFunctions directly, and the first two type their first parameter as Navigator.

The reviews composables are moving out of that companion into their own object, ReviewsScreens. Once they move, these three blocks would point at members the companion no longer has and would stop compiling. Their parameter types are also wrong. In reviewsContent the first argument is the back action, which it passes to the header as onBack, so it is a Function0 and not a Navigator. A restart block that keeps the Navigator type would not match the moved functions.

I could edit the three blocks where they are so that they name ReviewsScreens. I would rather remove them from this file and keep the reviews restart blocks next to the object they restart, so the reviews code builds as a unit and this file only covers what is still in SharedUiFunctions. DateSheetUpdate, ModifierUpdate, TwoValueUpdate, MessageSheetUpdate and DatePickerUpdate stay as they are. MessageSheetUpdate's unusual argument order also stays, since it does not touch the reviews code.

Other places need changes too. Wherever the reviews restart blocks end up, they must call ReviewsScreens, take a Function0 as the first argument, and keep the same flag handling: changed or 1 on the first word, and for the content, changed1 passed through updateChangedFlags without the extra bit. Any bridge or caller that reaches SharedUiFunctions.reviewsScreen, reviewsContent or reviewsHeader needs to switch to the new object. I should also search for other references to ReviewsContentUpdate, ReviewsUpdate and ReviewsHeaderUpdate by name, because their signatures change. The view model has to supply what the screen reads. That means the sort and rating state and a paged flow that starts over from the first page when a choice changes. reviewsState also becomes public so the screen can reach it. The paging source requests GET /trip/reviews/traveller from skip 0. It moves forward by the number of reviews loaded, and it ends when a page comes back empty.

A test should confirm the project compiles with no reference to the reviews members left on SharedUiFunctions. It should check that a restart of the reviews screen calls the back action it was given rather than needing a Navigator. The paging source is worth a unit test as well. A first load has no previous key, a later load's previous key is not below zero, an empty page has no next key, and IOException and HttpException both produce an error result.